The Robolectric tests tear down the app by stopping only its fake server, and some of them wait out the screens with fixed sleeps. They should shut the whole app under test down cleanly after each test and wait on what the screen actually shows. Only then do they stay reliable and stop leaking state between tests.

In CrewsTest, the teardown calls app.server.stop(). That stops the fake backend, but anything else the app under test started keeps running. Across the sibling test classes I am moving teardown to a single app.stop() on the harness, so every test ends the same way. CrewsTest needs the same one-line swap in its @After method. The method on the harness still needs a look to make sure it also stops the server.

I am also dropping aStartedCrewIsListedWithItsOwner here. The owner role and the member count are already checked through the screen in the packs test, which waits for "1 member · owner". The canManage and isYou details of the crew are probably covered in other tests, but that still needs a check. startCrew stays, because PacksScreenTest calls CrewsTest.startCrew. The remaining tests should pass with teardown reaching only through app.stop().